Coroutine contexts are typed as the project's own CoroutineContextHolder. Components therefore cannot use kotlinx.coroutines' standard CoroutineDispatcher, and ours does not interoperate with library APIs. Code should depend directly on CoroutineDispatcher so dispatchers from providers can be passed straight to coroutine builders. The ListItemFactory wiring, along with other consumers, must accept them without any change in behaviour.

In ListItemFactory, the mode branch that builds list items reads sortingEnabled, commentsEnabled and autoplayEnabled from showProperties. It then pulls mainContext and ioContext from module.mainContextProvider and module.ioContextProvider and casts both to CoroutineContextHolder. Elsewhere that holder is being replaced by kotlinx.coroutines.CoroutineDispatcher. HandlerExecutor now extends CoroutineDispatcher. MobiusBridge, ComponentHost, ServicePair3 and the dependency interfaces take or return it. If I leave the casts here as CoroutineContextHolder, this file stops compiling. It would also fail at runtime once the providers hand out real dispatchers.

The fix is to change the casts and the local variable types to CoroutineDispatcher and add the import. I am not wrapping the dispatchers in an adapter, because every consumer is moving to the library type anyway. I still need to check what receives mainContext and ioContext further down this branch, since it probably expects CoroutineDispatcher now. I also need to confirm the providers are bound to dispatcher instances. A test should build this item path and check that no ClassCastException is thrown, and that the work runs on the expected main and IO dispatchers.